The voice-room emoji row loads its chat bubble background through a class whose name and method (`a_2`, `a`) say nothing about what they do. That makes the row hard to read and maintain. It should use a clearly named bubble-background loader while behaving exactly as it does today.

Right now `LantaRenEmojiProvider` creates an `a_2` and calls `a(mContext, container, bubble_icon, null)` on the `cs_emoji_container` view. It does this only when `bubbleBean` is non-null and `bubble_icon` is non-empty. Otherwise the container keeps its current background. The call reads as noise: nothing at the call site says it loads a bubble image into the background. I'm introducing `BubbleLoader` in `com.lib.common` with `loadBackground(context, view, url, callback)`. It loads the url with Glide as a bitmap. It uses a `NinePatchDrawable` when the bitmap carries a valid nine-patch chunk and a plain `BitmapDrawable` otherwise. It sets that as the view's background and notifies the callback if one is given. Load failures and clears do nothing.

Here I only swap the import and the call. I keep the null callback and the existing emptiness guard, so the skip-when-empty behaviour stays the same. Other callers of `a_2` probably need the same migration, so I still have to look for them. A test should check two things. A nine-patch bubble stretches as a nine-patch drawable and an ordinary image becomes a bitmap drawable. An empty `bubble_icon` leaves the container's background untouched.